The playlist manager opens its shared preferences with a bare 0 as the mode argument, which hides the intent that the stored playlist status is private to the app. The mode should be stated explicitly by name, with no change in behaviour.

Audio98158_PlaylistManager reads its status from shared preferences through contextWrapper.getSharedPreferences. When it saves a new status it calls its own getSharedPreferences. Both calls pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know the constant to see that the file stays private. A lint check would also probably flag the bare literal. I will use the named constant in both places. The status is stored under the same preference name and STATUS key, so existing saved data stays readable.

The two call sites are spelled differently. The read path goes through a ContextWrapper variable, so it needs Context.MODE_PRIVATE, which means importing android.content.Context. The save path runs inside the class, which extends IntentService, so the inherited MODE_PRIVATE resolves without qualification.

Audio98157_PlaylistManager has the same pattern and gets the same edit. No behavioural test is needed, but a quick check that status survives a save and reload would confirm nothing shifted.